The prematch leagues view model no longer builds against the shared modules it depends on. The filter item type, the way a sport id is created, and the user state fallback have all changed. The league group and league row models are now plain Java classes that take their arguments by position. The leagues screen also expects a different state type for its loading and grouped content. I want the view model brought back in line with these APIs so the sport's leagues list builds and works again. Filtering, pinning and group ordering must behave exactly as they do today.

PrematchLeaguesViewModel holds a filter state, the loaded category data and a flow of PrematchLeaguesState that starts as Loading and later becomes Content with the list of LeagueGroupModel. loadLeagues fetches the category data with a SportId built through its constructor. It maps the returned filters into FilterItem values and puts the "all" filter at index 0. buildViewState sorts the countries and builds one group per country from the non-favourite leagues. It collects pinned and popular leagues into two extra groups, inserts them at positions 0 and 1, and drops every group that has no leagues. onPinClick checks login by reading observeUser.fallbackState as a property.

Every one of those touch points has moved under the view model. The filter item class is now Filter2 in melnotro.filter. SportId is created through SportId.create. fallbackState is a function. LeagueGroupModel is a Java class with a constructor of imageSource, name and ImmutableList leagues. SportItemUi's equals, hashCode and toString now go through SportId.areEqual, hashCodeOf and toStringOf. Named arguments such as iconSource and countryName cannot be used against those constructors, and probably not against the icon provider methods either, so those calls have to pass arguments by position. The screen has also moved to a new sealed state with Loading and Groups, and the view model has to expose that type.

I plan to import Filter2 under the alias FilterItem so the mapping code and the insertion of the default filter keep reading the same. The alternative is renaming every use, which gains nothing. For the state I am adding a small sealed interface next to the view model, PrematchCategoryUIData, with a Loading object and a Groups data class that wraps the group list. I will switch filterItemsState, filterItems and buildViewState's return type to it. Keeping the old state type around and converting at the screen would only add a second model of the same thing.

Positional arguments are where mistakes can slip in, so I am checking each call against the target's field order. LeagueGroupModel takes image, name, leagues. For SportItemUi, the equals order gives id, leagueId, name, the favourite flag, the matches count and the icon. I map favourite, the formatted count and resolveLeagueIcon() into those slots in that order. Both icon provider calls keep the order of url, fallback or default, and the dynamic-image flag. The Filter2 constructor probably takes the id and then the name, and I still need to confirm that. The rest of the logic stays untouched. Pinned still comes first and popular second, empty groups are still filtered out, and the "default.png" and null check in resolveLeagueIcon still falls back to PrematchIcons.DEFAULT_ICON.

Other code moves with this. PrematchIcons now lives in melnotro.res. PrematchSectionHeader's default icon becomes ImageSource.EmptyImage.EMPTY. The sports view model drops named arguments for the same Java-model reason. The PrematchLeagues composable now reads filterItems for its data and calls selectFilter. I still need to check that the names it uses, including leagues for the filter row, line up with what this view model actually exposes.

A test should pin down the output of buildViewState. For a sample category set, the pinned group comes first and popular second when both are non-empty. Either one disappears when it has no leagues. Favourite leagues do not appear under their country. Each SportItemUi carries the right league id, name, pinned flag and formatted count, which catches any swapped positional argument. A second test should check that the filter list starts with the "all" entry. A third should check that onPinClick branches on the logged-in state read from fallbackState().